A new player and an existing player whose saved data lacks some settings keys start with different player settings. When saved data has no condensingEnabled, feedingLimited or repairingLimited entry, the loaded values do not match what a freshly created player gets. Older saves or partial data can therefore quietly flip these toggles on load. Missing fields should fall back to exactly the defaults a brand-new player gets, so behaviour is the same no matter how the settings were created.

The CODEC in PlayerSettingsImpl builds a PlayerSettingsAttachment from ten fields, each with an orElse fallback. Its doc comment already says those fallbacks differ from the no-argument constructor for three fields. Today condensingEnabled falls back to true, feedingLimited to true and repairingLimited to false. So a player whose stored data lacks these keys gets different settings from a player created through the constructor. The cause is just that the two sets of defaults have drifted apart.

Going by the comment, the constructor's defaults are the intended baseline, so I match the codec to them. That means condensingEnabled false, feedingLimited false and repairingLimited true. The other option is to change the constructor to match the codec, but that would change what every new player gets, which is a larger behaviour change. The comment names these three fields as the only mismatches. I still want to check the constructor directly for all ten fields, including the two int modes, in case it has changed. I also rewrite the comment so it states the invariant rather than describing a known inconsistency. Players whose data contains the keys with valid boolean values keep those values, because orElse only applies when a key is absent or its value fails to decode.

Long term I'd prefer a single source of truth, for example defaults taken from a default instance, so the two cannot drift again. For now I keep the literals. A test should decode an empty map with CODEC and check that every field equals a new PlayerSettingsAttachment(). It should also round-trip a non-default instance to confirm that encoding and decoding preserve every field.